The search-more screen relies on project-local wrapper types for item clicks and pull-to-refresh (HeadItemClickListener, OnRefreshListener, RefreshLayout under app.net). It also adds its header through an oddly named adapter call, lite_static. This hides what the code does. The screen should use the real adapter and refresh-layout library APIs directly, like the other activities being cleaned up, so it reads clearly and stays maintainable.

Right now SearchMoreActivity imports HeadItemClickListener, OnRefreshListener and RefreshLayout from app.net. It attaches the header view, which is inflated with match-parent width and wrap-content height, through adapter.lite_static(inflate). I can't tell from the name what lite_static does, but its role here is plainly to add a header to the BaseQuickAdapter. So I'll call addHeaderView instead. The click listener becomes BaseQuickAdapter's OnItemClickListener, and the refresh types come from smartrefresh's listener and api packages. This matches what I'm doing in BigEmojiStoreActivity, EncryptedQuestionActivity, BalanceActivity and ChatSearchActivity. Keeping the wrappers would only leave another layer of unclear names in place.

The onItemClick signature (adapter, view, position) stays the same, so the moreType == 12 branch and the rest of the body need no change. One catch is the header: with a header present, the click position may be offset. I should check that the handler's indexing still matches the data list. The refresh wiring elsewhere in this file probably needs the same renaming and should get a look. A test should confirm that the header appears and that tapping a row opens the right item.